Every activity in the app wraps each findViewById lookup in an explicit cast such as (TextView) or (EditText). Since the compile SDK moved to a generic findViewById, these casts are redundant. They clutter the view setup code and set off lint warnings on every screen. The casts should go everywhere, including VoiceRecording's initalize(), and behaviour must stay exactly the same.

Right now VoiceRecording.initalize() casts every lookup: the title TextView, the back ImageView, the EditText, both ToggleButtons, the tap-to-record TextView, and the cancel and submit Buttons. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts do nothing and can be dropped. I'll leave the rest of initalize() alone, including the OUT_PUT_FILE path, final_image_profile and the title text. Renaming the odd method and field names would be out of scope and risky.

This is mechanical, so I'll apply it the same way across the other activities: Feedback, Champions, ActivityExecution, StandardDetailing, the activity-planning screen and the rest. That includes the rowView.findViewById calls inside adapter ViewHolders. One edge case matters. Inference only works when the target type is known, so any lookup that is chained directly into a method call may still need its cast or a type argument. I'll check for those. A bad ID-to-type mapping used to fail at the cast and will now surface as a ClassCastException at the same assignment. I'll run a compile plus a smoke launch of each screen to check that nothing changed.